The step fragments in the customer enquiry wizard, including the owner info step, get their host activity through getLifecycleActivity(). That call is not the standard Fragment accessor and probably causes build or runtime trouble. These fragments should use the usual way of reaching their activity, so the wizard still reads the customer and enquiry extras and still shows the owner detail rows.

In OwnerInfoFragment, getLifecycleActivity() is used in two places. The first reads the CUSTOMER_DATA and ENQUIRY_DATA parcelables from the activity's intent extras inside a try/catch. The second is the Context passed to the two TextViews that showOwnerDetails builds for each title/value row. It is unclear where getLifecycleActivity() comes from. It is not the ordinary Fragment API, and the step fragments probably ought to rely on the stock getActivity() instead. ContactInfoFragment, VehicleFinancialInfoFragment and HpExchangeInfoFragment use the same call for TinyDB, SharedPrefs, Short_time_AsyncTask and the same intent reads, so I am swapping all of them together. I am not wrapping the call in a helper, because this is a straight one-for-one replacement.

getActivity() returns null while the fragment is detached. The extras read already sits inside a catch-all, so a null activity or missing extras leaves customer_data or enquiry_data null and the exception is printed. showOwnerDetails has no such guard, so it should only run while the fragment is attached. A test should check that, with the wizard launched with both extras, the owner step fills in its data and adds its labelled rows. Other fragments not covered here still need a check for any remaining getLifecycleActivity() calls.